When a user who is not logged in taps to like a comment, or sends a comment or reply, on the video screen, the app crashes. The same happens on the other detail screens with comment sections (hot discounts, discount info, toy info). Posting the very first comment under an item that has no comment list yet can also crash. Logged-out users should be asked to log in instead of crashing, and a first comment should appear normally. This matters because browsing without an account is common and these crashes hit ordinary first-time use.

In VideoActivity, both the send path and zanClick read the cached user with gson.fromJson(mACache.getAsString("userInfo"), LoginInfo.DateBean.class) and then use it right away. zanClick calls userInfo.getId() to refuse self-likes. The send path builds the local comment from the cached user. When nobody is logged in, the cache entry is probably missing, and Gson returns null for a null input, so the next method call throws a NullPointerException. In sendMessageSuccess, the branch for an empty discussion tests dateBean.getComment() == null || size() == 0 and then calls add on the list. In the null case that is a guaranteed NPE.

For the missing user, I stop early, show a LoginDialog and return. That sends the user to log in instead of silently doing nothing. I could guard each dereference separately, but a single early return is simpler and leaves the logged-in path unchanged. For the comment list, I set a fresh ArrayList of CommentBean on dateBean when getComment() is null, then add to it as before. The adapter and listeners are still rebuilt in that branch exactly as they are now. This needs java.util.ArrayList and the LoginDialog import.

The same pattern of cached user plus getId() appears in HotDiscountsActivity, DiscountsInfoActivity and ToyInfoActivity, including ToyInfoActivity's click listener, which needs ToyInfoActivity.this as the dialog context. The null comment list appears in DetailInfoActivity and HotDiscountsActivity as well, so I apply the same guards there. Tests should check that, with no "userInfo" in the cache, a like or a send shows the login dialog and sends no request. They should also check that a successful first comment on a discussion whose comment list is null creates the list, holds exactly that comment, and sets the adapter.